The Warna_Play test that checks leaving the screen releases its sounds builds the activity by hand, duplicating the shared test helper's setup (media info provider, build to resumed). It should go through a shared helper instead, so setup lives in one place and can't drift.

Right now leavingTheScreenReleasesItsSounds sets ShadowMediaPlayer's media info provider itself and calls Robolectric.buildActivity(Warna_Play.class).setup(). That is exactly what Tests.start does, except start only returns the activity, and this test needs the ActivityController to drive pause, stop and destroy before checking that game.mp reaches State.END. That need is why it duplicated the setup rather than calling start.

I'll give Tests a method that returns the controller after the same setup, and have start delegate to it by calling get(), so both share one path and the provider is always installed first. Then this test uses the new helper and drops its direct Robolectric import. Behaviour should be unchanged: the screen still reaches resumed with every sound decodable, and the test still pins down that destroying the screen releases the media player.